When the course details response has status "200" but is missing the "data" or "course_data" key, the screen silently fails. The error is only printed, no message appears, and the pager stays empty. The user should see the same "failed to get remote data" toast shown for other failures.

In ParentContentActivity, the callback that handles the course details response parses the JSON inside a try block once status is "200". getJSONObject("data") and getJSONObject("course_data") throw when those keys are absent. The catch only calls printStackTrace, so the user gets no feedback and the pager is never given an adapter. The else branch for a failed result already shows a toast with R.string.get_remote_data_failed, so the cleanest fix is to show that same toast from the catch. Rewriting the parsing with optJSONObject and null checks would be more work for the same outcome. I also update the comment above the parse so it no longer says no toast appears.

The pager still has no adapter after this, so the screen stays empty behind the message. Any other parse exception in that block now shows the toast too, which is what I want. A test should feed a "200" response without "course_data" and check that the failure toast appears and nothing crashes.